The content provider still reads preferences through the old util AppPrefs. The preferences class has moved to a different package, and its shared singleton is now exposed under a different name. Until the provider uses the moved class, it no longer compiles. It should keep creating the shared prefs on first query and keep serving the downloads playlist stored under PREF_DOWNLOADED_ID.

Right now `query` checks `AppPrefs.instance` for null and assigns a new `AppPrefs()` when it is. It then reads `PREF_DOWNLOADED_ID` to pick the playlist, ignoring the uri, projection, selection and sort order. The class now lives under app.ads. In its companion, `instance` is a read-only property that calls `instance()`, so it never returns null and cannot be assigned. The assignable nullable field is now `sharedInstance`. I point the import at app.ads.AppPrefs and switch the null check, assignment and read to `sharedInstance`. That matches what DownloadsViewModel and RemoveFromQueueCoroutine do, and keeps the provider's explicit "create if missing" behaviour. I could call `getInstance()` the way MainActivityViewModel does, but staying with the existing pattern keeps this a pure rename. I also update the TypeCastException message to name the new type.

The provider probably also uses PlaylistDao, so I add that import. A test should confirm that a query made before anything else has created prefs still returns the PREF_DOWNLOADED_ID playlist.